When the saved conveyances screen is rebuilt while a submission is still running, for example after leaving the screen and coming back, the new screen never hears that the submission finished. Its list and state stay stale. A rebuilt screen should pick up the completion of a submission that is still in flight, and it should stop listening once it is destroyed.

Right now the completion receiver is registered only in the submission path, and only while the static flag MapConstants.enabled is false. That path then sets the flag to true so later submissions reuse the service and receiver that already exist. The flag is static, so it outlives the fragment. A fragment instance created while the flag is true never registers anything, and the "Action_completed" broadcast reaches only the old, probably destroyed, instance.

I'll register in onCreateView whenever MapConstants.enabled is true, using the same "Action_completed" filter and completionReceiver. I won't just reset the flag, because that would start a second service. I'll also add onDestroy, which calls unregisterCompletionReceiver so the instance doesn't leak. That helper has to tolerate a receiver that was never registered or was already unregistered; I still need to check that. I'll update the comment in the submission path to match. A test should rebuild the fragment mid-submission, send the broadcast, check that the new instance reacts, and check that destroying it does not throw.